The phone's cast playback screen has two problems. When the cast session drops or is ended from elsewhere, the screen stays open with controls for playback that is no longer happening. While casting, the video area on the phone also gives no sign that the clip is playing on the TV. I want this screen to behave like the normal phone player, with the same controls and the same login and purchase handling. It should show a clear "playing on cast device" message in the player area and close as soon as the cast session is no longer connected.

Today MobileCastActivity extends AbstractMobileActivity and builds everything itself. It sets the activity_player layout and finishes at once if App.getPlaylist() is null. It then creates a MediaController.MobileControllerAdapter whose startLoginFlow and doInApp overrides forward to focusOnUserAccount and requestPurchase, starts it, and tears it down in onDestroy. It does not react to the cast state at all, so nothing closes the screen when the session goes away. Its player area also carries no text saying where playback is happening.

Almost all of that wiring repeats what the phone player screen does, so I'll make the class extend MobilePlayerActivity. The layout, the playlist guard, the controller and its cleanup then come from one place rather than two copies that can drift. Before I delete the local code, I still need to check that MobilePlayerActivity actually covers the playlist check and the login and purchase hooks. On top of that I add a centred TextView to the playerHolder container. It shows R.string.mobile_cast_playing in the card text colour. I also override onCastStateChanged to call finish() for any state other than CastState.CONNECTED. That method is probably declared on the parent or on a cast listener it registers, and that is worth confirming.

The mobile_cast_playing string has to exist, and UIUtils.getCardTextColor must be reachable from this package. A test should check three things. Dropping from CONNECTED to any other state finishes the activity. Staying CONNECTED keeps it open. The playing label sits centred in playerHolder once the activity is created.